On the home screen, a pull-to-refresh leaves the old notices and topic tabs up when the server stops returning any. They should be cleared. The remaining-time countdown should also show hours as two digits (for example "02:00:05").

Today the home refresh probably only rebuilds the notice strip and the topic tabs when the response has items in it. So an empty list of notices or topics leaves the earlier views in place, and stale news and tabs stay up after a refresh. The fix is to treat an empty result as real data: clear the notice container (tv_news_text) and the TabLayout (tab_layout) and rebuild them from whatever comes back, even if that is nothing. Skipping the update on empty is the wrong choice, because that is the bug. The same test class checks the countdown, and ToolsUtil.formatRemainingTime with 7205000 ms against 0 should read "02:00:05", so hours must be padded to two digits.

Tests to add: open home, call withdrawNoticesAndTopics on the stub bank, trigger refreshListener.onRefresh, then wait until the notice view has no children and assert the tab count is zero. Also pin the formatRemainingTime output next to the existing formatMinutesSeconds assertion. The callers of formatRemainingTime still need a look in case they expect a different hour format.